The project kanban dashboard tests stop after the objectives section. Nothing pins down how the rest of the board behaves. That includes the scheme/programme panel, the fund sources, the controlled budget tree and its perform-bill drill-down, the file and attachment entries, the task-result list, the tab switching, and refresh. These sections have many edge cases: missing entities, zero remind and control rates, failed attachment saves, and tasks with no documents. Regressions there would go unnoticed. I want UI tests that cover each remaining section (k10 through k18) against the sample data and its variations.

The test class already covers the kanban up to the objective entries. After that point the remaining behaviour is untested: schemes, funds, budgets, perform bills, files, the bill list, tabs and refresh. Everything I need is already in the class's helpers. Host.dashboard opens the form on a data path, Host.sampleWith mutates a copy of the sample, and view.play replays events such as "row:", "op:", "link:" and "click:". The at, size and number helpers read the state map. So this is purely test code, and it follows the existing k-numbered naming.

For the scheme, budget, file and file-link sections I pair the happy path on Host.SAMPLE with the degraded path the code has to survive. The scheme panel should show the first row's programme text, and should switch after selecting row 1 and running viewscheme. When pmas_projectprogramme is removed from the entities, the panel should be hidden with zero rows. Budgets are the subtlest part. With remind or control rates present, the outbudget tree includes ancestors that are loaded only because a child needs them, which is why 园区总预算 ends up at index 5. It also has a total row and the execution columns (budgetamount, remainamt, remainrate), and outstageamount is hidden. When every pmas_projectbudgetperform record has remindrate and controlrate set to 0, the board falls back to the planned-cost tree. That tree is headed by 成本合计, shows outstageamount, and hides budgetamount. Pinning both branches matters more than checking exact totals alone.

For perform bills I want to assert the toggle semantics. Clicking checkbill on a row opens the bill entry, and clicking it again closes it. A row with no bills still opens an empty panel. I also want to check that the billno links open the right form id and pk. In the file section I check the necessary flags, the attachment counts, and that copied attachments really land in the standin Store under /pmba_projectkanban/ with the original content. Failure is the key edge case. When an attachment name is blanked, the save fails, a tip names the bill GC-001, and the other row keeps its file. Deleting the t_pmpt_multitxtype rows through the sql list should make the task list accept every transaction type, so an extra 周报 row appears at index 5.

The link tests must cover the fallback where pmas_pro_approvaladjust is missing. In that case approvalbillno opens pmas_pro_approval with pk 1001. Task-list links cover opening the report view with a string pk, downloading one or two documents, and three distinct tips. Two of those tips differ only in punctuation ("当前任务暂未上传文档，下载失败。" versus "当前任务暂未上传文档,下载失败"). I assert the exact strings because those are what the code emits, and loosening the assertions would hide changes. The not-started case must produce no downloads at all.

The tab test checks button colours and border metadata, and that only fundflexpanelap stays visible among the eight other panels. I loop over the panel names and pass each one as the assertion message so a failure says which panel broke.

Finally, refresh has to be idempotent. I play refresh twice and compare every entry's row count against the opened state. I also compare the serialized incomecontdetail entries plus header.profit to catch duplicated or re-summed values, and check that the bill list still has 5 rows. That guards against sections that append on reload instead of replacing. I need to make sure the JSON, JSONObject, Path, List and Arrays imports and the assertNull static import are present in the class.